The HTTP client's request methods carry dead code. After each request they read the server's Date header, take the local time, and compute a clock drift that is never used. The GET path also has an empty check for a 404 status. Fully qualified names like io.ktor.http.HttpMethod and kotlinx.datetime.Clock are written out even where the short names would do. I want this cleaned up with no change in behaviour, so the request code is easier to read and nobody takes the unused drift for working logic.

Right now both request paths in HttpClient send the request and then call extractServerTime on the response. Each then reads Clock.System.now(), subtracts the two values into a local drift, and returns Result.success(response). Nothing reads drift. The GET path also checks for HttpStatusCode.NotFound with an empty body. So every request does a header parse and a clock read that are thrown away, and the comment saying drift is positive when the server is ahead describes behaviour that does nothing. The simplest fix is to delete those lines and return the wrapped response right after the request, which leaves only the Result wrapping in place. Any status, 4xx and 5xx included, stays wrapped in success, and only thrown exceptions become failure.

extractServerTime is an override, so it stays: something through the interface probably depends on it, though I still need to check who calls it. I only tighten its body to return the expression directly, using a Clock import in place of the fully qualified name. Its contract stays the same: parse the RFC 1123 Date header, and fall back to the local time if the header is missing or can't be parsed. In the GET builder, method becomes HttpMethod.Get, since HttpMethod is already imported.

No caller-visible behaviour should change. A test should check that a 404 response still comes back as Result.success, and that an exception from the client becomes Result.failure. It should also check that extractServerTime returns the header's timestamp when the Date header is valid, and a current-time value when the header is absent or malformed.